Our notes tests cover editing the text of a note, but two behaviours users depend on are untested. Nothing checks that toggling the privacy status while editing is saved, so a regression could silently drop a note's private flag. Nothing checks deletion either: from the My Notes list, a user opens a row's menu, picks delete, confirms in the dialog, and expects the note to be removed on the server. I want tests that exercise both flows end to end through the real activities and the fake server.

Today the edit test opens EditNotesActivity with the first note from myNotes(), types padded text, taps the toolbar's right label and waits for the activity to finish. It then checks only the trimmed text in the reloaded list. The privacy control, mStatus, is never touched, so the save path for is_private has no coverage. The cheapest fix is to extend that test instead of writing a new one. It already builds the activity and round-trips through the server. I click mStatus before saving and assert that getIs_private() on the reloaded note equals 1. That assumes the seeded note starts out public and that one click flips it to private. I still need to check the fixture to confirm this, or the assertion would pass or fail for the wrong reason. The test's name should also change to say it covers privacy.

Deletion needs its own test because it starts in MyNotesActivity, not the editor. I build that activity and confirm that "PS蒙版入门" is shown, so the row exists. I record the size of the server's "notes" list, click mMore, and take Robolectric's latest popup window. In that popup I click the view with id cancle, which is unclearly named but appears to be the delete entry. Then I click positive on the latest ShadowDialog.

The network call is asynchronous, so I poll with await until the count drops by one, then assert it. Comparing against the count taken beforehand is better than a hard-coded number, so the test survives if the seed data changes. What the test pins down is that after confirming, exactly one note is gone on the server.